The player's subtitle code still relies on the old external-subtitle type from the legacy subtitle package. It lives alongside the newer subtitle item types and the callbacks nested inside the main player activity. Subtitle handling should be consolidated onto the single shared subtitle item type, so the callbacks agree on one model and the duplicate type can go.

StringMatchPredicate casts its argument to ExternalSubtitle from app.subtitle and returns true when getLabel() equals the expected string exactly. Both branches of the kind check do the same thing. Related code such as WatchlistActionTask and the dispatch classes is moving to app.subtitles.SubtitleItem and to standalone callback classes like EpisodeSubtitleObserver. So this predicate has to cast to SubtitleItem, or the cast fails when it gets the new objects. I keep the matching exactly as it is: exact, case-sensitive, via getLabel().equals. The dead split on kind also stays, since behaviour shouldn't change here. SubtitleItem probably exposes getLabel(), but I still need to confirm that.

If the expected value is null, equals returns false, which matches the class comment. A null label would throw, as it does today.

A test should confirm that a SubtitleItem with a matching label passes and one that differs only in case fails, for both kinds. Any remaining users of ExternalSubtitle still need a search.